Looking up a styleable by name in BaseActivityGroup always fails. It logs "Stylea resource ... not found" and returns null, even for styleables that exist. Callers that need the attribute id array for a styleable cannot get it. The method should return the real int[] for any declared styleable name.

Right now findStyleableIdByName asks getResources().getIdentifier for the name with type "styleable" and then calls getIntArray on the result. Styleables are not runtime resources, though. They exist only as int[] fields of the generated R.styleable class, so the lookup never finds them. The call throws, the catch logs the error, and the method returns null. No resource-table query can fix this. The array has to be read from the class itself. I'll load getPackageName() + ".R$styleable" with Class.forName, get the named field, and read its static value. The same catch then handles a missing field or class.

One edge case: getPackageName() is the application id. If that differs from the package the R class is generated in, the class won't be found and the method returns null. Callers with that setup probably need a look. Other activity bases in the project that do the same lookup should probably change the same way. A test should check that a known styleable name returns a non-null array equal to R.styleable's field, and that an unknown name returns null without throwing.